The ad-block page support helpers still reach into the block-list view model through its older state wrapper and the engine store's old manager field. The view model is being reshaped: its UI state is read from its state flow, and the engine store exposes the rule-set manager under a different name. This file needs to keep up so that the project builds. Page configuration building, revision checks and the runtime-ready gate must read the same current ad-block state and use the same rule-set manager as before, with no change in behaviour.

Every helper here that needs the current ad-block settings reads them the same way. It takes `browserTabState.blockListViewModel.stateView.flow`, casts it to `L5.n0` and calls `getValue()` to get an `AdBlockUiState`. From that it uses `pageConfigRevision`, `enabled` and `runtimeReady`. It does this in the live-tab revision check, in `buildPageState`, in `buildPageConfiguration` and in the cache lookup near the end. Separately, `buildPageConfiguration` reaches the rule-set manager six times through `blockListViewModel.engineStore.manager`. It uses that manager to call `engine.matchPage(topUrl)` for the network-disable decision. It also calls `getOrCreateRuleSet(url)` to pull the network rules, the cosmetic plan or page exceptions, the joined exception stylesheet and the generic-rules flag.

I'm reshaping `BlockListViewModel`, and this file depends on both of those access paths. UI state now comes from the view model's `stateFlow`, which `AdblockRulesUpdate` already reads and writes directly. The `stateView` indirection goes away. The engine store's field is now called `engine`. Until these call sites follow, this file won't compile. The fix is mechanical, but each site still needs to read the same live value it reads today.

For the state reads I'm wrapping the flow with `L5.n0.of(...)` and calling `getValue()` on that. The simpler alternative, which `BrowserActionHandler2` uses, is to call `stateFlow.getValue()` directly. That would probably work just as well. I keep the `L5.n0` form here so that every state read in this file looks the same, and so that I don't cast `stateFlow` to a concrete class as the old code did with the wrapper's field. What matters is that the wrapper returns the flow's current value on every call. It must not take a snapshot when it is built. `adBlockUiState` is captured once per call in `buildPageConfiguration` and in the cache path, and that doesn't change. Each read must still see whatever `AdblockRulesUpdate` last set through `stateFlow.setValue`. I still need to look at `of` to confirm it delegates and doesn't copy.

The manager rename is a straight substitution. The manager type stays `AdBlockRuleSetManager`, and the same methods and lazy delegates are called on it. The ordering logic stays as it is: the site exception is checked against `topUrl`, rule sets are looked up by the frame `url`, and compact mode picks `pageExceptions` and `joinedExceptions` while the other mode picks `cosmeticRules` and builds the stylesheet from the eager rules. The disabled path still uses the empty list and `k5.y_2.a`, and `compactEnabled` still defaults to false outside compact mode. I'm leaving all of that alone.

Other files change in the same way. `ElementMarkerRefresher` and `BrowserActionHandler2` read state from `stateFlow`. `PageTextIndexTask` reads `uiState` and records cosmetic stats through `engineHolder`. `AdblockRulesUpdate` uses the instance-level `toConfigKey`, `mergeSummaryDetails` and `buildRuleSummaries`. After that I'll search the project for any remaining `stateView` or `engineStore.manager` references, because a missed one will only show up as a build error.

Tests should pin down what must not move. After the state flow is set to a new `AdBlockUiState` with a higher `pageConfigRevision`, `buildPageState` should report that revision, so the read is live and not cached. `buildPageConfiguration` should come out disabled when `enabled` or `runtimeReady` is false, when the page or top URL is whitelisted, and when `matchPage(topUrl)` reports `disableNetwork`. In compact and non-compact modes it should return the exception-based and the full cosmetic plan and stylesheet respectively, taken from the rule set for the frame URL.